Our model classes call null checks through `e.k.c.h_2` with methods `a` and `b`. These names are unclear and say nothing about what they check. Readers cannot tell a parameter check from a returned-value check. The classes should use the standard, self-describing Kotlin null-check calls so the intent is readable and consistent across the data and reading models.

In RelatedArticle, `h_2.b` guards parameters: the `response` constructor argument and the value passed to `setAuthor`. `h_2.a` guards values that come back from calls, namely the result of `dtf.print(date)` and `response.getAuthor()`. Each call already carries a descriptive message string. The class name and the one-letter method names are the only opaque part. The plan is to import `kotlin.jvm.internal.Intrinsics` and map `b` to `checkParameterIsNotNull` and `a` to `checkExpressionValueIsNotNull`. The message strings stay exactly as they are, and so do the `(Object)` casts and the assignment order. I am choosing the standard Intrinsics calls over a local helper with nicer names. They are what readers of Kotlin-interop Java expect, and they presumably behave the same way.

The same rename has to go through BookSummary, RelatedFilter, Article and BookSearchResult, and probably other model classes too. I will search for any remaining `e.k.c.h_2` imports. A test should check that a null constructor argument or null setter argument still throws. It should also check that a null author from the response fails in the constructor, and that `getDateFormatted` still returns the printed date.